In the current-fault list's response handling, the parsed "data" object sits in a variable named `resultJson1`. The name is easy to confuse with `resultJson` and hides what it holds. It should get a descriptive name that matches the other list screens, with behaviour left exactly as it is.

Today the handler parses the reply into `resultJson`. When "status" is "1", it pulls the "data" object into `resultJson1`, clears `dataArr` unless `isAddData` is set, records `loadedPage`, and reads the "list" array from that object. The only problem is the name. `resultJson1` sits beside `resultJson` and says nothing about holding the "data" payload. That makes the paging code harder to read and easy to mix up when editing. Renaming it to `dataJson` says what it is. The change is purely local: one declaration and one use.

The same pattern recurs in the other list screens (the worklist handling, waiting worklist and worklist record activities), and they get the same `dataJson` name so the handlers read alike. CreateWorkListActivity holds "data" then "list" as a single object, so `faultJson` fits it better there. There are no edge cases. The status check, the clear-after-success order and the JSONException path do not change. A test need only confirm that the first page, appended pages and a non-"1" status still fill and keep `dataArr` as before.